Rotating a non-square image by 180 degrees, or by any angle that is not a quarter turn, goes wrong in the image rotation helper. The result is cropped or the call fails outright. Rotation should work for every angle and keep the whole image, with output dimensions matching the rotation.

The helper in ImageUtils builds a Matrix with postRotate(-angle) and picks width and height for the bitmap. It uses isHorz, computed as abs(angle%180) == 90. For quarter turns it keeps source.width and source.height. For 0, 180 and other angles it swaps them. These values are probably passed to the Bitmap.createBitmap overload that takes a source rectangle and a matrix. That overload wants the region of the source to read, not the size of the output. The matrix already produces the rotated dimensions. So swapping for 180 asks for a rectangle sized height by width, which runs past the source bounds on a non-square bitmap. Quarter turns only worked because they were not swapped.

The fix is to always use source.width and source.height and let the matrix do the work. That makes isHorz and the abs import unnecessary, so both go. Square images behaved the same either way. A test should rotate a non-square bitmap by 90 and check that the output dimensions are swapped. It should rotate the same bitmap by 180 and check that the dimensions are kept and there is no exception.